The touch listener in the settings screen compares the event action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. The onClick handler stores the view's tag in a variable called simpleName, which misdescribes it. Both make the code harder to read, and they should be cleaned up without changing behaviour.

Inside onTouch, the listener checks event.getAction() == 0 and leans on a comment to say that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing directly, so that half of the comment can go. I keep the note that returning false leaves the event unconsumed, because it still explains the return path. As for the check itself, getAction() rather than getActionMasked() stays exactly as it is. That keeps behaviour identical, and reconsidering it belongs to a separate change.

In onClick, the value from view.getTag() is cast to String and stored as simpleName. It is a tag, so I rename it to tag. No later use of simpleName appears further down in onClick, so only the declaration has to be renamed for the build to pass.

Neither change alters runtime behaviour. The check is a successful build plus a quick manual tap on the version text and on menu_info.